The external compiler implementation no longer covers the plain entry points that callers rely on: compiling an input and getting back a future list of results, and sending a command without caring about the answer. These should work again and follow the documented contract: null means failure, an empty list means success with no errors.

The interface now has variants that take result processors: a compile that yields a future result container, and a command send that hands the answer to a callback. The implementation has the processor-based machinery, but the simpler overloads still declared on the interface need bodies. I don't want a second code path. So I have compile(input) call the processor-based compile, passing a processor that builds a JSLanguageCompilerResult from the answer element. Then I turn the container into its compiled results, or null when the container is null, which keeps the "null means unsuccessful" meaning. The one-argument sendCommandToCompiler just delegates with a no-op processor.

The tricky part is returning a Future without blocking the caller. I submit the unwrapping step to myExecutorService, so it runs after the compile task. Waiting on result.get() there only avoids deadlock if that executor has a single worker thread and runs tasks in order. I need to confirm how it is built. A test should check that a successful compile yields the result list, a failed one yields null, and the no-callback command send completes quietly.